The crystal block's contact damage check calls `EnchantmentHelper.isProtected`, which is only a thin alias that forwards to the frost walker check. The vague name hides what actually exempts an entity. The helper should go away, and callers should state the frost walker condition directly.

In `setPlacedBy`, `CrystalBlock2` hurts an entity with `DamageContext.IN_FIRE`, using the seed salt as the amount. It does this only when the entity is not fire-immune, the state's `ACTIVE` value is true, the entity is a `LivingEntity`, and `EnchantmentHelper.isProtected` returns false. `isProtected` does nothing except return `hasFrostWalker(entity)`, so its name suggests a broader protection check than it performs. I am deleting the alias from `EnchantmentHelper` and calling `hasFrostWalker` directly here. That makes the exemption obvious to the reader. Keeping the helper and renaming it would still leave an extra layer that adds nothing.

Behaviour should stay the same, because the call resolves to exactly the same check as before. The block's comment still says "protected", which is now looser wording than the condition it describes. Once `isProtected` is deleted, any other callers will fail to compile, so I still need to search the project for them and switch each one over. A test should confirm three things. A living entity with frost walker takes no damage from an active block. One without frost walker does take the salt-based fire damage. An inactive block never deals damage.